In UserIntegral's setup, the FragmentManager and FragmentTransaction locals that show the initial fragment are named as if they belonged to the detail tab, though they load the integral (jifen) fragment. This misleads readers. Rename them to neutral names without changing behaviour.

The setup code gets the support fragment manager and begins a transaction. It replaces R.id.fragment_container with a new UserIntegralFragment, adds it to the back stack with a null name, and commits with commitAllowingStateLoss. The locals are called detailFragmentManager and detailFragmentTransaction, but nothing they do involves the detail tab. That invites someone to think the detail fragment is shown first. Renaming them to fragmentManager and fragmentTransaction describes what they are.

I'm keeping this to a pure rename. The existing comments point out two odd things: the replace uses a fresh instance rather than jifenFragment, and onBackPressed finishes the activity instead of popping these back-stack entries. Fixing either would change behaviour, so it belongs in separate work. The comments stay as written because they still read correctly. I should check that no other fragmentManager or fragmentTransaction local or field in this method would clash or be shadowed. No test is needed beyond the activity still opening on the integral fragment.